When the surface component resolves its defaults on a fresh composition, it throws away what the caller passed. The modifier, the state elevations and the enabled flag are all replaced with built-in defaults, so a caller who passes enabled = false still gets an enabled surface with the enabled content color and default elevations. Caller-supplied values should survive the defaults pass, and the content color should follow the enabled value the caller gave. Separately, the remembered-value block declares a local with a type that does not compile, and that needs fixing.

Right now the defaults block has two branches. When bit 0 of changedFlags is set and composerImpl.defaultsInvalid() is false, it skips to the group end and keeps modifier and stateElevations. In every other case it overwrites usedModifier with androidx.compose.ui.d.a.a and builds a new StateElevations from ThemeTokens.baseElevation, with draggedElevation in the fifth slot. It also forces enabled to true. Because contentColor is picked from enabled after endDefaults(), a fresh composition always gets contentColorEnabled. That is the bug: the caller's values are discarded in exactly the case that runs most often.

The fix I'm choosing is for the else branch to assign usedModifier = modifier and usedElevations = stateElevations, and to leave enabled untouched. defaultsDirty stays dirty & 0xf1ffffff in both branches. I could keep the defaults and only stop overwriting enabled, but that would still drop a caller's modifier and elevations, so I'm keeping all three. With this change the tonalElevation, baseElevation and draggedElevation locals in that branch are no longer used, so they go. ButtonTokens.tonalElevation is still read later for the content call. I also need to update the comments so they describe the new behaviour.

In the second hunk, "Composer.Companion.getEmpty() emptyValue" is not a valid declaration. I'll declare emptyValue as Object, since that is what rememberedValue() is compared against. A test should compose the surface with enabled = false on a first composition and check that it gets contentColorDisabled. It should also check that a custom modifier and custom elevations reach the content unchanged, and that the interaction source is still remembered across recompositions.